Two callbacks in CreateMessageFragment cast their lambda argument by hand: the one passed to CreateMessageSection in showTextInput, and the one passed to MessageNotifier in onViewCreated. These casts are noise. Drop them now that the callbacks can carry the right argument types, keeping behaviour the same.

In showTextInput, the lambda given to CreateMessageSection casts its argument with (Boolean) before calling showResult. In onViewCreated, the lambda given to MessageNotifier casts resId with (String) before calling insertSymbol. Those casts mean the lambda parameter is typed wider than the value it really holds, probably Object. A wrong type would then only fail at runtime, and each call site repeats the cast. Other files probably already give these callbacks typed parameters, or are changing to do so. That still needs a look, because without it removing the casts will not compile.

I am only deleting the casts and leaving the rest as it is: the null check on targetName, the session check, and the setSections call. If showResult takes a primitive boolean, a null Boolean would still throw on unboxing, so behaviour there does not change. This is a compile-level cleanup, so no new test is needed. Existing tests for showing the result and inserting a symbol should still pass.